When an episode screen restores a saved playback position, the seek bar can fail to show it if the saved position is beyond the bar's current maximum, e.g. before the duration is known. The restored position should always be displayed, across all the podcast episode screens.

In Podcast30615_Episode there are two places that restore a stored position: one reads audioCacheService.getProgress(item.uri), the other applies storedProgress when getSeekBar() is non-null. Both call seekBar.setProgress and update the time text when the value is positive. A SeekBar clamps progress to its max, so if the max is still a default or stale value the thumb sits at the end while the time label shows the real position, which is inconsistent. I raise the max first to at least the stored position with Math.max, so I never shrink a max that is already correct. The duration-based update elsewhere probably sets the true max later, but that still needs a look.

The same pattern exists in every episode activity, so each restore site gets the same line. A test should pin down that restoring a position larger than the initial max leaves getProgress equal to that position, and that a larger existing max is unchanged.